SelectionEditor still refers to the older names for its collaborators: the item-selector provider, the value consumer, the selector's block and editor handle, the attached-editor check, the content-diff helper and the list-change listener. Other parts of the project are being reorganised and use different names for these pieces, so this class no longer lines up with them and probably will not compile alongside them. It should use the current types and members. Its behaviour must not change: the same snapshot is handed on, the same attachment check applies, and the same first-change diff is computed.

Today SelectionEditor takes a provider, a value consumer and an ActionInvoker in its constructor, along with the ListBlock it edits. It fails fast on a null state or callback. dispatchUpdates pulls an ItemSelector from the provider and copies the state's items with CollectionCopy.copyOf. It hands that copy to the consumer. Then, if the selector's current block is a ListBlock that the editor has attached, it notifies the editor. When z is true it first checks that both lists are the same size and that each index has the same id and kind. If they do, it collects the indices whose content differs and diffs the first one. The editor is notified even when that change stays null.

The need is naming, not logic. The surrounding code now uses different names for the provider, the callback, the selector's fields, the editor and the diff helper. This class still spells them the old way: ItemSelectorProvider, ValueConsumer, selector.block, selector.handle, BlockEditor.isAttached, ContentChange, EmptyItemList, ContentDiffs.diff and changeListener.onListChanged. It also reads an item's content through a content field and the block's identity through key. So the job is to retarget every one of these references to the current names. The selector exposes currentItem as a BaseBlock and stateHolder as an ItemStateHolder. The editor is a NoteEditorViewModel queried with hasItem, the diff comes from AppScreens.createTextEdit as a TextEdit, and notification goes through listEditor.setValue with listBlock.id.

I am renaming in place rather than adding adapter or wrapper classes over the new types. Wrappers would keep two vocabularies alive in one small class, and nothing else seems to need the old names. Other work in the same reorganisation moves code as-is into its own class without changing what it does, for example labeledTextField going into LabeledTextField. I follow the same approach here. The control flow of dispatchUpdates stays as it is, including the early size check, the id-and-kind layout check, and passing change as null when no content differs.

The iteration over index ranges needs care. The loops cast the iterator to a range-iterator type to read its "has more" flag and to a primitive-int iterator to get nextInt or next. In the new vocabulary these are IntRangeIterator with hasRemaining, plus a type called d80 for the int iteration. That name is unclear, so I should check that it really provides nextInt and next before relying on it. Also, the first loop uses nextInt while the second uses the boxed next and adds that boxed value to the index list. That list is later read back as an Integer by firstOrNull, so the boxing has to stay as it is.

Besides this class, whoever constructs SelectionEditor has to pass the renamed provider and callback types. The constructor's parameter names can stay as they are, since only the types change. The public fields provider and callback change type, so any code that reads them probably needs a look as well. Callers of dispatchUpdates pass a ValueCallback now. ActionInvoker keeps its name, so the listener field is untouched.

A test should pin down behaviour across the rename. The callback should get an equal copy of the state's items. No editor call should happen when the current item is not a ListBlock or the editor does not have it. With z false, setValue should get a null change. With z true and a size mismatch, or any id or kind mismatch, the change should also be null. When only some values differ, the change should be built from the first differing index, using the list's id and value and the copy's value. setValue should also receive the block's id and items, the copy and the z flag unchanged.